The timeline key's skewX/skewY fields are misnamed. They never skew anything. The renderer uses them as pivot fractions of the region size, and the transform code carries them through unchanged. Rename them so the animation model honestly describes what these values mean.

TimelineKey stores skewX and skewY as final floats and takes them through its constructor. The renderer's own comment admits that the skew values act as pivot fractions of the region size: it multiplies them by the region width and height to get the draw origin. In applyTransform and unapplyTransform they pass straight through with no parent influence. So "skew" misleads anyone who reads or extends the code. It suggests a shear that nothing applies. I prefer a plain rename to pivotX/pivotY over layering on a real skew feature. The behaviour is already pivot behaviour, and only the name is wrong.

Every reader has to move together. That means PoseValues' fields and copy constructors, the constructor call and debug print in the SAX handler, the interpolation in SequencePlayer, the two TransformMath functions and their comments, and the renderer's origin computation. The constructor keeps its argument order, so positional call sites stay correct. Any other references to skewX/skewY in the project still need a search. A test should check that a key built with pivot 0.5 on a 64-pixel region yields an origin of 32, and that interpolation and parent transforms leave pivots as before.